In TripRequester, the static getContextRef accessor returns a raw WeakReference. Every place that reads the context therefore needs an explicit Context cast, and the compiler cannot check element types. Callers should get a properly typed reference to a Context so that these casts go away.

The contextRef field is probably already declared as a WeakReference of Context, since the accessor returns it directly and the constructor call in resolveAndFetch passes this.contextRef into a new TripRequester. Even so, getContextRef exposes it as a raw WeakReference. Inside the class, performRequest and resolveAndFetch both cast the result of contextRef.get() to Context, which is noise if the field is typed, and a raw return type throws away type information for outside callers. I plan to give the accessor a Context type parameter and drop the two casts so the compiler does the checking.

Nothing else in the logic changes. The null checks on the retrieved context stay exactly as they are, because a weak reference can still be cleared at any time. I should confirm that the field declaration is typed and that external callers of getContextRef compile against the typed return. A raw WeakReference assigned to a typed variable would only have produced an unchecked warning, so callers probably need no edits. No behavioural test is needed beyond a compile check.